When a location request gets no fix in time, the "no location" failure (code 10002) has to reach the listener that made the request, so the caller hears back instead of waiting forever. Today the timeout task reports through an older failure call. Its sibling tasks and notifiers reach the same report through different engine types. The wanted outcome is that every timeout and cache-miss path reports through the system engine's single location-failure path, with the same message, code and flag as now. A failure thrown while reporting must still never escape the task.

Each variant of `LocationTimeoutTask.run` does the same thing. It takes `requestId` and the `SystemEngine` callback and calls `notifyFailure("no location", requestId, 10002, true)`. It then builds a `Result` from `Unit.INSTANCE` and throws it away. The catch wraps any `Throwable` in `Result.constructor_impl(ResultKt.createFailure(e))`, which is also discarded. So `run` never throws, nothing is kept, and the trailing `true` is passed in every variant.

The work is to put every "no location" report on one entry point of `SystemEngine`: `notifyLocationFailed`. `LocationFailureTask` currently holds a `LocationClient`, and `TimeoutNotifier` and `FailureNotifier` hold a `LocationEngine`. They all move to `SystemEngine` and call `notifyLocationFailed`. `LocationHelper` registers each request's listeners under its own id in `engine.getRequestListeners()`. It hands that id to `getLocation` and to the permission path. That id is probably what routes a failure back to the right listener. I could keep `notifyFailure` as an alias, but then there would be two names for one report. I would rather move the timeout task onto the same call its siblings now use.

Removing `Result.constructor_impl(Unit.INSTANCE)` on the success path loses nothing, because the value was never used. In the catch I keep `ResultKt.createFailure(e)` on its own, without the wrapper. The exception is still swallowed and `run` still returns normally, so the posting thread sees no change. The comment about the `Result` being built and discarded sits just above what I'm deleting, and I should tidy it so it doesn't describe a call that is gone. Unlike `TimeoutNotifier`, which passes its `geocode` field, this task keeps a hard-coded `true`. I'm leaving the arguments exactly as they are. Any remaining callers of `notifyFailure` elsewhere still need a look before that method can go.

A test should register a listener on a `SystemEngine` for some request id and run the task for each kind. It should check that the engine's failure path is reached once with "no location", that id, 10002 and `true`. A second case should make that call throw and confirm `run` still returns without propagating anything.